The coroutine helper that loads ads for a loader no longer builds: it still uses the loader's old field names for the pending ad ids, the cached ads and the ad request, and those names no longer exist. It should work against the loader's current fields and keep its behaviour the same, so that ad preloading with its one retry round builds and runs again.

Today loadAdsCoroutine copies the loader's pending ids into a LinkedList, so polling never shrinks the source list. It polls each id in order, stops the whole call at the first empty id, asks fetchAd for an ad, and offers the first non-null result to the cache before returning. If the first pass finds nothing and the cache is still empty, it logs and makes one more pass over the ids. The loader now calls these fields pendingAdIds, cachedAds and adRequestLazy, and they are private, so the helper cannot see them. I am making them internal in the loader and pointing the helper at those names. That is simpler than moving the function into the class or adding accessor methods. The request comes from adRequestLazy.value, so it is built once and shared. Since fetchAd now returns a nullable AdWrapper, the null check here is finally meaningful. The label in front of each fetchAd call is unclear to me, and I am leaving it as it is.

The logic stays the same. A non-empty cache before the retry skips the second pass, and an empty id still ends the call, even in the middle of the retry. Tests should check four things. A success in the first pass caches exactly one ad. A first pass with only null results and an empty cache leads to exactly one retry pass. An empty id stops everything. pendingAdIds keeps its size.